In a drawable text widget, the normal-state background changes type once a highlight background is set. If the highlight is a gradient and the normal background is a plain color (or the reverse), returning to the normal state draws the background the wrong way. The normal background should keep its own type whatever the highlight background is.

Parsing the "highlightBackgroundColor" attribute sets the shared useGradient flag to true for a gradient value and false otherwise. The existing comment on that branch notes that onNormal reads the same flag. So the last highlight value decides whether the normal state draws a gradient or a plain color. The highlight color already has its own field so that bgColor is not overwritten. The gradient-or-color choice has no such separation, and that is the bug. The highlight branch that applies the background also reads useGradient.

I'll add a private highlightUseGradient field. The highlightBackgroundColor parse sets it instead of useGradient, and the highlight branch reads it to pick between setGradientBackground(highlightBackground) and setBackgroundColor(backgroundColor). useGradient is then left to the normal background alone, and onNormal needs no change. I could instead save and restore useGradient around state switches, but that is more fragile than giving each state its own flag. A test should set a plain normal color with a gradient highlight, and then the reverse. It should check that each state draws the right kind of background after switching back and forth.